Logging the planned doses of one scheduled medication time has no working screen. A medication logging fragment now asks Koin for its view model, but the logging feature module has no definition for it, so opening the screen fails. Users need to record taken, late, early or missed doses.

The logging feature module builds each logging view model through a factory call inside a Koin viewModel block. SeizureLoggingViewModel and SingleDeviceDoseLoggingViewModel are built this way. The medication fragment takes its MedicationLoggingViewModel by Koin's viewModel delegate, and nothing in the module provides that type, so resolving it would fail when the screen opens. The view model has moved into the medication.view package, and its constructor is now internal. Callers can't construct it directly, which is one more reason to go through a factory.

I follow the same pattern: I import the class from its new package and register it with MedicationLoggingViewModelFactory()(this, it), cast to the concrete type. The parameters passed in carry the SavedStateHandle that the view model reads navigation arguments from. I still need to check that the factory exists and that it resolves GetMedicationUseCase, GetMedicationEventUseCase and the edit and delete use cases. A Koin module verification test, or an instrumented launch of the fragment with medicationIds and medicationTimeIds arguments, should show that MedicationLoggingViewModel resolves.